The PDF banner in the feedback UI still draws its clickable card through the old `app.ui.common.ComposeHelper.industrialContainer` helper, and it loads its thumbnail through `app.image.Image`. Other buttons and cards are moving to one shared clickable-surface widget. The banner should use that same shared surface and a standard image loader for the thumbnail bytes. It should keep its fixed 240 dp height, border, shape and click behaviour.

`CHRPPDFBanner` now wraps its column in `ComposeHelper.industrialContainer`. It passes onClick, a full-width 240 dp padded modifier, a rounded card shape, `backgroundColor` from `background1`, and a thin `border3` border. The shared `styledSlider` in `widgets` takes the same parameters, except the fill is named `color`, and it forwards them to a Material3 `Surface`. The elevation default is 0.dp, which matches leaving shadow unset here. So I switch the call and rename the argument, and I add the import. I leave alone the spacer placed before the container, because it belongs to the caller's layout. Other screens such as ForceUpdateButton, GetYouProButton and PlansCard make the same switch, so the banner should match them.

`PDFThumbnail` passes the raw bytes to `app.image.Image`. Coil's `SubcomposeAsyncImage` accepts a ByteArray as its `model` and has the same loading and error slots. That lets me keep the empty full-size boxes, so the banner height never collapses when the bytes are null or fail to decode. A test should check that the banner stays 240 dp for null, bad and valid bytes, and that a tap fires onPDFClick.